The binding classes disagree on how clicks are wired. The submit button is bound through differently named adapter methods (xCallBack, setClickCallback, bindClickAction), and the per-view click callback is named onClick in some classes and onViewClick in others. I want one consistent convention across all bindings, so handlers and adapters are predictable and maintainable.

In this forget-password binding, when dirty flag 0x8 is set, executeBindings hooks the submit button up through adapter.BindingAdapters.xCallBack with mCallback5. It also implements a public onClick(int sourceId, View) that switches on the source id and calls into ForgetPassFragment.PhoneActions. Sibling bindings do the same thing under other names: setClickCallback, bindClickAction, onViewClick. Because nothing is shared, layouts end up with differing naming. I'm settling on a single adapter entry point, bindClick, and a single callback method, _internalCallbackOnClick, matching a shared ViewClickListener.ClickCallback interface. The per-view listener forwards its source id to that method.

The renamed onClick keeps its @Override. That means this class's implemented interface has to declare _internalCallbackOnClick, which still needs a look. I also have to confirm that bindClick exists on whichever BindingAdapters class this file resolves to and accepts the same argument types as xCallBack. A build plus a click test should confirm that the submit button still reaches the handler for the right source id.